The Tickets tab needs a working "buy ticket" entry. It should open a purchase sheet that lists the ticket types the backend offers for the app's product owner. When loading fails, the sheet has to show the same offline, message and error states that other screens show, in its own status view. When the device comes back online, the sheet should reload itself. If no reload is set, the failed request should be retried. Errors that have nothing to retry must also be reportable.

Today ErrorDialogPresenter drives a status view that it imports from app.cards2. It reads an error code from a MessageException through a field called code. Its only onError entry takes an exception, a request code and a dialog bundle, so a caller with nothing to retry has to invent those. The presenter holds a networkCallbackReceiver, but nothing lets an owner such as the new purchase sheet decide what happens when the network comes back.

The sheet creates the status view under app.fragment.controller, so the presenter must import ComponentLayout from there. The receiver, MiviDorBinding, calls back into the presenter. I'll add a nullable networkReceiver Function0 that the sheet sets to its reload. When it is null, the receiver calls a new public onNetworkAvailable, which retries the pending retry. It clears pendingRetry first and then fires the retry through ResultForwardingClickListener with kind 2. Clearing first means a second connectivity callback can't send the request twice.

Keeping the choice in the receiver, instead of making the presenter aware of sheets, leaves the existing retry path alone. I'll add a one-argument onError that passes 0 and null. Reading msgEx.getCode() probably fits a Kotlin property on the exception, but that still needs a check. A test should open the sheet from the buy button and assert that the owner's ticket types appear. It would also be worth checking that coming back online runs the reload when one is set, and otherwise runs the pending retry only once.